The DocUpload JSON mapper for the used-vehicle booking confirmation model calls its parser and generator through short methods with unclear names like e(), u(), v(), d() and s(). The sibling mappers in the same package are moving to the standard Jackson streaming types, and this one has to work against the same library. Otherwise it stays the odd one out and probably no longer compiles. Reading and writing of cta, subHead, title and upImg should behave exactly as it does now, and the code should say plainly what each parser and generator step does.

Right now parse on the DocUpload mapper works like this. If jsonParser.e() is null it advances with u(). It bails out with v() and null when the current token is not START_OBJECT. It then loops on u() until END_OBJECT, taking the field name from d(), stepping onto the value and calling parseField, then calling v() to skip anything left unread. parseField reads each of the four string fields with s(). serialize opens with s() when writeStartAndEnd is set, writes each non-null property through u(name, value), and closes with f().

These single-letter names tie the mapper to a parser and generator API I can't name with any clarity. The other mappers in this package, such as SupportData, SocialShare and ThanksMsg, now import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. Once this file points at those types, none of the short calls will resolve. Even where they might, the letters mean different things on the two sides: u() advances the parser but writes a string field on the generator, and s() reads a string on the parser but opens an object on the generator. So I map each call by its role. On the parser, e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren, d() becomes getCurrentName and s() becomes getValueAsString. On the generator, s() becomes writeStartObject, u(name, value) becomes writeStringField and f() becomes writeEndObject.

I'm keeping the control flow exactly as it is and only renaming the calls. That matches how the sibling mappers are being handled, so all of them keep the same shape and can be read side by side. Restructuring the loop or routing values through some helper would risk small behaviour drift for no gain.

The behaviour I need to preserve is this:
- A parser that hasn't started is advanced once before the START_OBJECT check.
- A non-object value is skipped and yields null, so the caller's stream stays aligned.
- Unknown keys fall through parseField and are cleared by the skip in the loop, which also covers nested objects or arrays under unknown names.
- Null properties are never written, so an all-null instance serializes as {}, or as nothing when writeStartAndEnd is false.
- A JSON null for a string field should come back as null through getValueAsString. I should confirm that against the library version in use.

This file's imports still need a look, because they have to reference the com.fasterxml.jackson.core types the siblings now use. Any other mapper in the package still on the short names needs the same treatment. A test should do four things:
- Round-trip a DocUpload with all four fields set.
- Check that a non-object input returns null and leaves the parser past that value.
- Check that an unknown nested field is skipped without breaking the next field.
- Check that an instance with every field null serializes to {}.